When the system installer needs the user to confirm an install, the app never shows the confirmation screen. The install stalls, or is treated as finished when it is not. The user should see the installer's prompt, and the install should wait for the final result.

Today PackageInstallReceiver.onReceive reads EXTRA_STATUS and goes straight into its state handling. It has no case for STATUS_PENDING_USER_ACTION, so the confirmation intent the installer puts in EXTRA_INTENT is never launched. The user never sees the prompt, and the pending status probably gets treated as a final outcome. The fix is an early branch for that status: pull the parcelable EXTRA_INTENT, start it with FLAG_ACTIVITY_NEW_TASK because the context is a receiver and not an activity, and return without touching install state. The receiver then stays registered for the later broadcast that carries the real result. The missing-intent case (intent == null) still falls through to the existing code.

In AppDetailTest I'll send the receiver a pending-user-action broadcast that wraps a CONFIRM_INSTALL intent. I'll assert that the next started activity has that action. Then I'll check that the same single receiver still exists and handles the later STATUS_SUCCESS broadcast, which confirms that the pending step doesn't unregister it.